Shared navigation helpers like groupBy, getActiveMapId, getColorOrDefault and toZoneOffset live under a class named ViewHelper. Several packages each import a ViewHelper, which is confusing. Callers should use one consistently named shared utility in app.screen, so lookups and maintenance stay clear.

MapInfoAggregateTask imports app.screen.ViewHelper. It calls ViewHelper.groupBy to bucket the RegionProductId requests by region, and it casts the result to a HashMap. Then each entry goes to RegionEntryConsumer. Other callers import ViewHelper from app.nav.main.view or app.nav.main.screen for getActiveMapId and toZoneOffset. A single name resolving to different packages invites mistakes. The helpers are navigation-general, not view-specific, so I'm consolidating them under NavUtils in app.screen. An alias or forwarding class under the old name would keep the ambiguity alive, so I'm not doing that.

In this file the work is the import plus the single call site. The groupBy signature and the HashMap cast stay as they are, so the runtime type it returns must still be a HashMap. I still need to check that. Every other ViewHelper user has to move too: MapVersionProvider, RegionMapProvider, StockContextualMenuItem and OpeningHoursMapper. A test should pin down that grouping still yields one entry per region, with every request kept.